Several tests each carry their own copy of the steps for logging in through LoginActivity: fill in the username and password, then press the login button. One test also registers a stub contacts provider by hand. This duplication is fragile and makes tests noisy. Login should come from one shared place that all tests use.

Right now IdCardActivityMultipleTest.logIn builds a LoginActivity with Robolectric, writes user and password into the R.id.username and R.id.password EditTexts, clicks R.id.login, and then settles. WellnessServicesTest repeats the same steps, but it builds the activity from the intent the home screen started and then reads the result through shadowOf. I want one LoginTest.login(intent, user, password) helper. It takes a possibly null intent and returns the controller, so WellnessServicesTest can call .get() on it. IdCardActivityMultipleTest passes null and ignores the return value. Each caller still calls settle() itself after logging in.

faxIsSentOnceTo10DigitsAndKeptInTheHistory registers ContactsProvider under ContactsContract.AUTHORITY by hand. I'm dropping that call along with its import. Probably the provider setup now happens somewhere shared, such as AppTestCase or the helper, but I still need to check that before trusting the fax test. The Robolectric import in IdCardActivityMultipleTest may now be unused and needs a look. The existing tests are the real check: ID card login, fax history and the wellness tile results should all behave as before.